The fortune tab's fragment no longer builds against the profile and panel APIs it uses. The profile now exposes completeness as a method call. The edit form's save callback hands over a profile that may be null. The info card's callback has a different name. Bindings are reached through the base fragment's accessor. I want the fragment to compile against these and behave exactly as before: a complete stored profile shows the info card, and anything else shows the edit form. Saving and tapping the card still switch between the two. Until this builds, the tab's Robolectric tests cannot run.

The fragment reads the stored profile in initView and again in loadFortune. It checks `personalProfile?.isComplete == true` as a property, and a null or incomplete profile opens the edit form. It overrides `onSaved(profile: PersonalProfile)` and `PersonalInfoListener.onEdit()`, and it reaches views through a `binding` property in initView, loadFortune, getStatusBarView and onLoadSucceeded. On the other side, PersonalProfile now has `fun isComplete()` rather than a property, and EditPersonalListener declares `onSaved(profile: PersonalProfile?)`. The home-page runnables have moved from `owner.binding` to `owner.getBinding()`, so the base binding fragment probably exposes the binding through that accessor too. The info view's listener method is probably now `onInfoClick`, and I should confirm that in PersonalInfoView.

I'll keep the logic as it is and just match the signatures. `?.isComplete() == true` keeps the same null handling as before, because a null profile still gives false. In each method that touches several views I'll take a local `val binding = getBinding()` once at the top, which keeps the bodies unchanged. The one-line getStatusBarView can call `getBinding()` inline. I could make onSaved non-null again by changing the interface back, but the edit view and its callers already use the nullable form, so I'll follow them. That means `bindInfo(profile)` now receives a nullable value, so I need to check that bindInfo accepts null or guard against it. In practice the edit view only calls the listener after `isComplete()` passes, so null shouldn't arrive there.

The new tab test should pin down the full profile flow. Saving an empty form shows the "请填写完整的信息" toast and stores nothing. After the debounce, saving a name with female selected stores gender 2 and shows the info card. The card's click then reopens the form with the stored data. It should also check that a complete stored profile skips the form when the tab first opens.